Alarm reminder notifications do nothing useful when tapped and show no reminder text. Their custom sound also fails in builds whose package name differs from the main app. Tapping a reminder should open the app, the notification should show the message, and the sound should play in every build.

The receiver builds a `PendingIntent` named `contentIntent` for the notification intent, then never attaches it. It creates the `Notification` with the old constructor, which takes only an icon, the ticker "JalmeRen" and a timestamp. It sets `FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL`, so auto-cancel has nothing to act on when the user taps. The `message` the method already has never reaches the notification. The sound URI hardcodes "com.jalmeren.jalmeren" as its authority. Other code imports `com.jalmeren.jalmeren.oem.R`, so probably some builds ship under another application id, and there the URI points at a package that isn't installed.

I'll keep the existing construction style and not move to a builder here. I'll assign `contentIntent`, put `message` into `extras` under `EXTRA_TEXT`, and build the URI authority from `context.getPackageName()`. The numeric resource id in the path stays as it is and still needs a separate look, as does whether `message` can be null. A test should check three things: the notified object carries the pending intent, its extras text equals the message, and the sound URI authority matches the running package.